The player activity still builds its share intent and registers its broadcast receivers using raw Android framework strings: the send action, the text extra key, and the default category are typed out by hand. The sibling player activities have the same habit. These literals are easy to mistype, so a typo would only show up at runtime as a share sheet that doesn't open or a receiver that never fires. The code should refer to these framework values through the platform's published constants, with no change at all to what is sent or which broadcasts are received.

Right now this activity assembles a plain-text share intent in two places. One is inside the context-menu handling for a selected item, and the other is the helper that returns an intent for the current track. Both spell the action as "android.intent.action.SEND" and the extra key as "android.intent.extra.TEXT". The receiver registration code builds three IntentFilters: one for the audio service broadcasts, one for the ringtone service, and one for the playlist manager. Each gets the category "android.intent.category.DEFAULT" as a literal. Nothing is broken today, because the strings are correct. The problem is that the compiler can't check them.

The fix is to swap each framework literal for its constant on Intent: ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT. These are compile-time constants with exactly the same string values, so the produced intents and filters are identical and the change is purely about readability and safety. I could pull the strings into private constants in this class instead, but that just moves the literal somewhere else and duplicates what the SDK already provides. Intent is already imported here, since the code constructs Intents, so no new import is needed.

I'm deliberately leaving the app-specific action strings alone. Those are the "com.mivorio.dev315366.app339320..." broadcast names for POSITION_CHANGED, TRACK_CHANGED, ERROR, RINGTONE_SET, PLAYLIST_SAVED, PLAYLIST_EXPANDED and the rest. They aren't framework values, and centralising them would be a separate, larger refactor that also touches the services sending them. setType("text/plain") stays as is, because there is no Intent constant for MIME types. The surrounding logic stays the same too: the null checks, the fallback to the listening_to string built from ActionBarHelper.getAppName, and the Toast when no item is selected.

The same pattern appears in the parallel player activities (Radio56927, Radio56894, Radio56876 and probably others), with the same share-intent construction and the same three filters. I'll apply the identical replacement there so the classes stay consistent. Any other place in the project that uses these framework strings still needs a look, for example service code or manifest-adjacent Java.

For verification, a test should pin down that the share intent built by the helper has action equal to Intent.ACTION_SEND, type "text/plain", and the expected text under Intent.EXTRA_TEXT, including the fallback text when the track description is empty. On the receiver side, a check that a broadcast carrying the audio service's TRACK_CHANGED action with the default category still reaches the receiver would confirm the filters behave as before. Because the constants inline to the same values, I expect no behavioural difference, and the tests exist mainly to guard against accidental edits to the surrounding code.